The goods list screen in the trading circle has two sort filters, comprehensive sort and price. Both open with no options, so users cannot pick a sort order. Each filter should offer its fixed choices: "不限", "综合排序", "最新发布" for sorting, and "价格", "由低到高", "由高到低" for price.

Today `comprehensiveList` and `priceList` start as empty `ArrayList<TradingCircle_QryGameSrvBean>` instances. In the code I can see, nothing fills them, so the dropdowns driven by `comprehensiveIndex` and `priceIndex` probably have nothing to show. An index of 0 then points at no element, which is probably where things break. These sort options are static labels that do not come from the server, so the simplest fix is to build the lists with their entries when they are declared, using `arrayListOf`. Filling them later in an init or view-creation method would also work, but it spreads a constant across lifecycle code and could add duplicates if that method runs again.

Each entry uses the bean's two-argument constructor with an id of 0–2 and a label. I still need to check that this constructor exists and that the id field is what the sort request reads, perhaps together with `synthesizeSort`, which defaults to "1". A test should confirm that each list has three items in this order and that index 0 shows "不限" and "价格".